The authentication packet class takes a parameter called host_address in both public constructors and in its private builder. The javadoc for that parameter already calls it the resource the user name is authenticated with, and the value is written into the query's "resource" element. The name suggests a network host, which misleads readers and anyone browsing the API docs. The parameter should be named and documented as the resource everywhere it appears, and behaviour should stay exactly the same. This is part of a wider effort to make parameter and local names across the packet code say what they mean.

Both public constructors of AuthenticationPacket, one with a StreamIDHolder and one without, pass their third string straight to buildInnerPacket. That parameter is called host_address. Inside the builder, a non-null value is added with addQueryElement("resource", host_address) and a null value leaves the element out. The javadoc in all three places already says "the resource that the user name is being authenticated with". Only the identifier is wrong. It looks like it came from thinking of the resource as a machine name, but the protocol field is a resource string.

I will rename the parameter to resource in the two constructors and in buildInnerPacket. I will update each @param tag to match and re-indent the wrapped description lines under the new name. I am not adding an overload, a deprecated alias or any new accessor. Java parameter names are not part of the call signature, so callers that pass positional arguments keep compiling with no edits. Inside the builder, the local name resource will sit next to the string literal "resource". That reads fine and does not shadow any field I know of, but I should check the class for a field with that name before settling on it. The null check, the element name and the ordering relative to the username and password/digest handling stay as they are. The session_id assignment before buildInnerPacket in the StreamIDHolder constructor also stays in place, because the digest decision depends on it.

Behaviour does not change, so the only useful test is a regression check. Build a packet with a non-null resource and confirm the inner query carries a "resource" element with that value. Build one with null and confirm the element is absent. Running both constructors confirms the rename went through consistently. The related renames in the other packet classes are independent of this one.